The null checks in AppState's setters (the filter calendars, fromDate, toDate, rangeLabel, sourceName, displayText and subtitle) go through Intrinsics from g.d.b and call a method named only a. The name tells a reader nothing about the check. Other classes in the project already use kotlin.jvm.internal.Intrinsics with descriptive method names. AppState should use that same helper with a clearly named parameter-null check, so the code reads consistently. Behaviour must not change: a null argument still ends in an exception, and the old value stays in place.

Each setter in AppState currently starts with the same guard. When the incoming value is null, it calls Intrinsics.a("<set-?>") and then throws null. The assignment to the static field is never reached, which is what the comment on the calendars setter promises. The Intrinsics here is imported from g.d.b, and its single-letter method name hides the purpose. Several sibling classes already import kotlin.jvm.internal.Intrinsics, and others are being moved to it at the same time, so AppState is the odd one out.

I'll switch the import to kotlin.jvm.internal.Intrinsics and replace each Intrinsics.a("<set-?>") with Intrinsics.checkNotNullParameter(null, "<set-?>"). I'm passing null on purpose: the call sits inside the branch that already knows the value is null, so the helper throws with the parameter name "<set-?>". I'm keeping the trailing throw null so the compiler still sees the branch as terminating, and so the field is never written even if the helper were ever to return. I considered restructuring each setter to call checkNotNullParameter(value, ...) unconditionally. I decided against it: it would change the shape of every setter and of the other files being converted in the same way. The guarded form keeps the change mechanical.

The setters touched are the calendars setter (the one assigning filterItems), setFromDate, setToDate, setRangeLabel, setSourceName, setDisplayText and setSubtitle. Any other reference to g.d.b.Intrinsics elsewhere in the file still needs a check before I drop that import. A test should call each setter with null and assert two things: an exception is thrown, and the previously stored value is unchanged. It should also confirm that a non-null value is stored as before.